Toast messages in the session screens pass a bare literal 0 as the duration. It works, but it is unclear, and lint flags it. I want every Toast call to say explicitly that it uses the short duration, with the on-screen behaviour unchanged.

In SessionFlexibleViewHolder, the two places that report a null task call Toast.makeText with the error_session_you_are_creato string and a literal 0 for the duration. One is the participation-add path and the other is its counterpart. CreateSessionActivity does the same in its Firebase error branches and failure listeners, its loading-failure handler and its session-created message. The literal only works because Toast.LENGTH_SHORT is 0. A reader cannot tell the intent, and Android lint expects one of the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since the constant has the same value, the toasts look and last exactly as before. The messages, contexts and the surrounding expanded = false and listener logic stay as they are. I will not switch to LENGTH_LONG, because that would change how the app behaves. I also still need to search the rest of the project for other Toast.makeText calls with a bare integer duration. There is nothing to test at runtime; a lint run should simply stop reporting these calls.